InvoiceListScreenViewModel, like the app's other Hilt view models, has its binding and key-set entry registered in plain LazyClassKey maps. Hilt's view model factory probably cannot find it there, so it fails to inject. It should resolve like any other @HiltViewModel.

Right now InvoiceListScreenViewModel_HiltModules binds InvoiceListScreenViewModel into a map with @Binds @IntoMap @LazyClassKey. It also provides a boolean under the same class key as its key-set entry. Neither contribution carries Hilt's view model qualifier. That probably means they land in ordinary unqualified Map multibindings rather than the maps Hilt's lifecycle factory reads, so the view model never shows up as Hilt-injectable.

The fix is to qualify both contributions and leave the bindings themselves alone. The binds method gets @HiltViewModelMap, and the provide method gets @HiltViewModelMap.KeySet, with the dagger.hilt.android.internal.lifecycle import added. I'm not inventing a custom qualifier or a separate factory, because Hilt's own machinery expects exactly these. The other *_HiltModules classes (Esim, Home, More, Trips, Search, SeatMap, Plans and the rest) need the same two annotations, and the ordering of the two modules within each file doesn't matter. A test should confirm that InvoiceListScreenViewModel can be obtained through hiltViewModel or the default factory without an unregistered-class error.